The live player's top bar crashes in two places when data is missing. Opening the watcher info popup crashes if the homepage info response comes back null. Refreshing the audience list also crashes when no audience list has been stored yet. In both cases the screen should simply carry on. The popup should not appear when there is no data, and the audience grid should show as empty.

In onHomePageInfoLoaded the first thing I do is log data.toString(), so a null HomePageInfoResponse throws before the popup is even considered. After that, PopWindowLiveWatcherList.getSingletonPopWindow is called with data whether or not it is null. Only showAtLocation is guarded by the null check. I'll log with String.valueOf(data) so the log line itself can't throw. I'll also move the popup construction inside the same non-null block as showing it. That way watcherPopup is only built from real data. It's probably better than guarding the whole method: the log still records that a null arrived, and the role computation above doesn't depend on building the popup. One side effect is that watcherPopup keeps its previous value when data is null, so other code reading that field may need a look.

In the audience refresh, roomUsers is refilled from this.audienceList, and addAll on a null list throws. I'll guard it so roomUsers is cleared and stays empty. fansAdapter.notifyDataSetChanged still runs either way. A test should cover both paths. It should check that a null response shows no popup and doesn't crash. It should also check that a null stored audience list leaves the adapter empty.